The wallpaper code and its tests reach the 3D engine through short, opaque member names. Examples are scene objects read with f(), g() and s(), rotations through getRotation().a and .b, scales through getScale().a, the scene through getScene(), and types like org.rajawali3d.i.b_2 and org.rajawali3d.f.d.h. This makes the renderer and tests hard to read and review, and hard to connect to the engine's documented API. The code should use the engine's readable names instead, so positions, rotations, scales, materials, textures, planes and the scene read as what they are. What the wallpaper renders, and what the tests assert, must not change.

Right now the renderers build their scenes with terse engine names. ParallaxRenderer creates its backdrop as an org.rajawali3d.i.b_2 and its material as an org.rajawali3d.f.b_2. It wraps the bitmap in an h and catches org.rajawali3d.f.d.d_2.b_2. Then it positions things with a(...), b(...) and c(0) and adds them through getScene().a(backdrop). The tests mirror all of this. WallpaperServiceTest fetches children with renderer.getScene().getChildren(). It reads the backdrop's position with f() and g(), its material with s(), Ring A's pitch and yaw via getRotation().a and .b, and the backdrop's scale via getScale().a and .b. Nobody can tell from these names what is being checked, which is the whole problem.

The engine exposes the same operations under descriptive names, so I am moving everything onto them. That means Plane, Material, Texture, ATexture.TextureException, setPosition, setLookAt, setColor, setMaterial and addChild. On the read side it means getCurrentScene, getCurrentCamera().getPosition(), getX/getY, getRotX/getRotY, getMaterial, and vector fields x, y and z. I am not adding a wrapper layer that translates the short names locally. A wrapper would keep the opaque names alive underneath and add code to maintain. The readable API is what the engine documents, so calling it directly is the smaller change. Names like LightSource, BarMaterial and RingObject already belong to the project and stay as they are.

This has to be a pure rename, and a few spots need care. getRotation().a becomes getRotX() and .b becomes getRotY(). That relies on the first component being the X axis, which matches the yaw() doc comment calling .b the vertical axis. The -15 expected pitch assertion stays the same. getScale().a/.b become .x/.y, and the backdrop assertion keeps the 2 and 2 * 64 / 36.0 values and the 1e-4 tolerance. The backdrop setup must still place it at the camera position plus 70 on z and still look at the camera. The scaled 1920×1920 texture bitmap stays, and the exception is still printed rather than rethrown.

The ripple is wide. ParallaxRenderer needs new imports for Material, ATexture, Texture, TextureManager, Vector3 and Plane in place of the old h and i ones. A comment there mentions onDraw, but the per-frame decay method is probably onRender under the readable API, so I'll fix the comment to match. PreviewTest's sceneObject switches to getCurrentScene, and its texture local changes type to Texture. The Launch helper that prints scene class names switches to getCurrentScene. BaseRenderer, RingObject and the rest of the bar and ring construction probably need the same sweep, and I still need to check each one.

For tests, the existing assertions are already the right pins. There are nine scene children, a backdrop texture bitmap, BarMaterial plugins on children 1–6, RingObjects at 7 and 8, and the -15 pitch after running. The background pixel colors 0xffe91e63 and 0xff2196f3 are covered, as are the backdrop at (60, -50) and its scale values. PreviewTest still checks that the seek bars move the backdrop right, down and larger. If all of these pass unchanged apart from the accessor names, the rename preserved behaviour.